In the options menu setup, the audio manager is copied into a local variable misspelled `manger` only to read two flags. That requires an extra `AudioManager` import and reads awkwardly. Tidy the code so it is easier to read, with the menu labels behaving exactly as before.

Today the constructor code of `OptionsMenu` stores `GameGlobals.audioManager` in a local called `manger`. It reads `sfxEnabled` and `musicEnabled` from it to choose between "enable sfx"/"disable sfx" and "enable music"/"disable music". The local exists only for those two reads. It is misspelled, and it is the only reason `com.game.audio.AudioManager` is imported. I'll read the flags directly through `GameGlobals.audioManager` and drop both the local and the import. That matches how `adString` already reads `GameGlobals.adsEnabled` straight off the globals. Renaming the local would keep an import and a variable that add nothing.

The conditions stay exactly as they are, including the `!= true` comparisons. I'm not rewriting them as negations, because the goal is identical behavior. The main thing to confirm is that nothing further down in the file still uses `manger` or the `AudioManager` type, or it will not compile. A quick check should confirm that the sfx and music labels still read "enable …" when the flag is false and "disable …" when it is true.